The video list adapters configure their Tencent VOD players with bare integers: render mode 1 when the holder is built, render mode 0 on every bind, and rotation 0. Nobody reading these calls can tell which fill or rotation behaviour is meant. They should say what they do in readable form, with identical runtime behaviour, so the scaling and rotation choices can be understood and reviewed safely.

In the holder constructor, each adapter creates a TXVodPlayer, attaches it to the holder's videoView, and calls setRenderMode(1) and setRenderRotation(0). In this adapter and in GameXinYouRecyAdapter, onBindViewHolder then calls setRenderMode(0) on every bind, which overrides the constructor value. The comments already note that override, but the numbers themselves say nothing. That makes it easy to misread which mode actually applies while a video is showing.

The SDK ships named constants in TXLiveConstants, so I'll import that class and use RENDER_MODE_FULL_FILL_SCREEN for 0, RENDER_MODE_ADJUST_RESOLUTION for 1 and RENDER_ROTATION_PORTRAIT for rotation 0. I'm not defining local constants, because the SDK's own names match its documentation. I'm also not removing the redundant constructor call or the per-bind override: this is a readability fix, and changing which mode ends up in effect is a separate decision.

The same pattern is repeated in GameXinYouRecyAdapter and VideoTJAdapter, and probably elsewhere, so I'll search for other setRenderMode and setRenderRotation calls that take literals and update them consistently, adding the import wherever it's missing. There's nothing new to test. The only thing worth confirming is that the constants resolve to the same values as the old literals, so the video framing stays unchanged.